The nearby-institutions fragment, JiGouFragment, cannot be used as written. Its lifecycle overrides, argument handling, pull-to-refresh wiring, view binding and HTTP callback all go through short, unclear method and type names. The Fragment, pull-to-refresh, ButterKnife and OkHttp libraries in the build do not expose those names. As a result the class does not compile against them, and its hooks would never be called. The fragment should read its argument, inflate and bind its layout, load the nearby list, support pull up and pull down, and stop the refresh spinner. Several sibling fragments have the same problem and need the same fix.

The fragment is built in the usual way. A static factory puts the caller's string under JIGOU_KEY into a Bundle. One method copies that value into jigouArg. Another inflates R.layout.fragment_jigou without attaching it, binds the views and sets up the empty view. A third reads latitude, longitude, province, city and district from SharedPrefsHelper and sets both pull directions on jigouSearchScroll. A Handler reacts to message 1 by ending the refresh. The network call logs failures, and on success it either shows HomeJiGouAdapter or the empty view. All of this is spelled with names like K1, l(), v0, z0, p0, g(), ButterKnife.f, e(), PullToRefreshBase.f_2 and i_2, and a callback type d.t.a.a.e.d_2 with methods d and e.

The problem is that these names are not the API. The framework dispatches lifecycle by calling onCreate, onCreateView and onActivityCreated. A method called v0 that carries @Override either fails to compile, or, if something happened to match, is never called by the framework. The same goes for the others. ButterKnife exposes bind, the refresh view exposes onRefreshComplete, and the mode enum and listener are Mode and OnRefreshListener2, which have onPullUpToRefresh and onPullDownToRefresh. OkHttpUtils' execute expects a StringCallback with onError(okhttp3.Call, Exception, int) and onResponse(String, int). Fragment gives setArguments, getArguments and getActivity.

One option is shim methods with the short names that forward to the real ones, or a base class that declares them. I'm rejecting that, because it leaves overrides the framework never calls and adds a layer no one can read. The direct fix is to use the real names in every place. Mapping each short name means working out which pull callback is which. The a() override increments currentPage for "加载更多" (load more), so it becomes onPullUpToRefresh. The b() override resets to page 1 and clears the list, so it becomes onPullDownToRefresh. In the callback, d takes the exception and only logs, so it is onError. e takes the result string and parses JSON, so it is onResponse. I write the callback types fully qualified here so I don't need to touch this file's imports.

Behaviour should otherwise stay as it is. Message 1 is still the only one handled, and it still fires a fixed delay after each pull whether or not the request has finished. Failures are still only logged. Order still matters: binding has to happen in onCreateView before initEmptyView, and before onActivityCreated touches jigouSearchScroll. Those two callbacks run in that order, so the existing comments about ordering still hold. The page-one reset on pull-down also stays as it is.

Other files need the same treatment. Fragment_XingQu and CommunityFragment use the same lifecycle, factory, refresh and Handler pattern, and need the same mapping. CommunityFragment already calls PullToRefreshBase.Mode.BOTH, which supports reading f_2 as Mode. Fragment_ZhangDan_ZhiChu also has imports that point at HTTP packages the build doesn't use, so it switches to com.zhy.http.okhttp.OkHttpUtils, StringCallback and okhttp3.Call. I'll search the rest of the project for the same pattern, since more fragments probably have it.

The first check is that the module compiles with every @Override satisfied. Beyond that, a fragment test should confirm the following. The factory's argument shows up in jigouArg after onCreate. onCreateView returns the inflated view with the bound fields non-null. After onActivityCreated, the scroll view is in both-direction mode with a listener attached. Pull-down sets currentPage to 1 and empties items, while pull-up increments it. Posting message 1 ends the refresh. A stubbed empty response shows jigouSearchKong, a non-empty one sets the adapter, and a non-success response shows the toast with the server's message.